The list listeners and pager adapters are hard to read. Callback parameters carry meaningless names like `i` and `j`, and method bodies copy fields into throwaway locals before using them. Clean this up so the intent is obvious to whoever maintains these listeners, with no change in behavior.

In `ActivityListRefreshListener`, `onRefresh` and `onRetry` first copy `this.activity` into a local `activityListActivity` and then set `firstPage` and `pageNumber` and call `loadListData()` through that local. The alias adds nothing, because `this.activity` is the same reference in both places. The callback parameters `i` and `j` in `onItemClick`, and `i` in `onPageChanged`, say nothing about what they hold. I'll access `this.activity` directly and rename the parameters to `position`, `id` and `page`. The override signatures keep their types, so they still match `FullListView.Listener`.

I'll apply the same cleanup to the sibling listeners, `CouponListListener` and `FilterRefreshListener`. The pager adapters' `getCount()` gets the same treatment and keeps its null-to-zero behavior. Nothing functional changes: `onRetry` still increments `pageNumber` by one, and `onRefresh` still resets it to 1. No new tests are needed beyond checking that those paging values stay the same.